In the overseas shop product list, the crossed-out market price line can lose the text's other paint flags, such as anti-aliasing, which can make the price look jagged or render differently from the other prices. The strikethrough should be added while keeping whatever paint settings the view already has.

Right now the adapter's convert code fetches the tv_market_price TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are cleared and only the strikethrough is left. Anti-aliasing is probably among them, which would explain rough-looking text. Because the adapter recycles item views, this same call also runs again on every bind.

The fix is to read the existing flags and OR the strikethrough into them instead of overwriting. I pull the view into a local marketPrice variable so the paint access stays readable. This is idempotent, so re-binding a recycled row does no harm. Calling setPaintFlags on the TextView would also work, but keeping the getPaint() form changes the least. A check should confirm that after binding the paint has both the strikethrough and its earlier flags.